Switching the server IP at runtime only partly works. Loading the message page goes to the new address, but marking messages read and registering the push client ID still go to the address from startup. All three calls should follow the newly set IP.

Today TongZhiNetwork.setIP rebuilds only GET_MESSAGE_PAGE. UPDATE_MESSAGE_READ_STATUS keeps the value built from MyUrl.IP when the class loaded. GeTuiNetwrok.SET_CLIENT_ID has the same problem: it is a static string built once at class load. So after an IP change, read-status updates and client-ID saves still hit the old server. The fix is to rebuild all three URLs inside setIP from MyUrl.http plus the new ipStr, using the same path suffixes as the initial values. I could give GeTuiNetwrok its own setter, but then every caller of the IP switch would have to call it too. This setIP is probably already reached from MyUrl.setIP, so setting GeTuiNetwrok.SET_CLIENT_ID here covers it with no new wiring. That path still needs a check.

These are statics, so the change affects every instance. GeTuiNetwrok's comment still says IP changes never reach its URL, so it must be updated. A test should call setIP with a new address and check that all three URLs use it with their unchanged suffixes.